On the group member settings screen, pressing the soft keyboard's action button (such as Done or Next) in some text fields crashes the app. This happens in the field above the remark field, the remark field, and the mobile field. Pressing the IME action should never crash, and a hardware Enter key should still be consumed as it is now.

Each of the three editor action listeners in P2_groupmembersetting, on target_remark, target_mobile and the field set up just before them, calls event.getKeyCode() straight away. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a key press. So on many soft keyboards the listener throws a NullPointerException. The fix is to check event != null before reading the key code. When the event is null, the listener returns false, so the editor's default handling of the IME action stays in place. A real Enter key event still returns true and is swallowed, as before.

I could branch on actionId instead. But that changes what the fields do, and all I want here is to stop the crash. So I keep the same guard in all three listeners.

A test should fire a soft-keyboard Done or Next action in each field and confirm there is no crash. It should also confirm that a hardware Enter is still consumed.